Tests can silently lose taps: when one test ends with a click, the next test's first ButterKnife-bound click is ignored. The test harness should reset this between tests so that each test starts with clicks working, independent of what ran before.

The harness already resets shared static state between tests through reflection. It clears the SharedPreferences behind CookieStore's static "prefs" field and wraps any ReflectiveOperationException in an IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Because the looper is emptied between tests, that runnable never runs if the last action of a test is a tap. The flag then stays false and the next test's clicks are swallowed.

Draining the looper at teardown would work too, but it could also run unrelated leftover work. Setting the static field straight back to true matches how the harness handles prefs and keeps the fix narrow. It fits the existing try/catch, so a renamed field fails loudly. A test should tap at the end of one test and then check that a click in the following test still reaches its handler.